The fragments that look up shared services through Koin (InfoFragment, MainFragment, ServerListFragment, PingTestFragment) inherit from a base class named BaseActivity, even though they are fragments. Their lazy service fields have unclear names such as networkClient and cache. The shared base should be a clearly named fragment. Each service field should say what it holds, so that callers read and get the right service.

Today ServiceLocator keeps a BaseActivity and, keyed by selector, resolves ConsentManager (0), NetworkInfoProvider (1) or PreferenceStore (2) through getKoinScope on that component. The base class is really a fragment base: the fragments call requireActivity() on it. Its lazy fields have misleading names. MainFragment and ServerListFragment read PreferenceStore from a field called networkClient. PingTestFragment reads NetworkInfoProvider from one called cache. I'm introducing ServiceFragment as the fragment base. It keeps lazily built consentManager, networkInfo and prefs, and sets mContext in onCreate.

ServiceLocator's field, constructor parameter and local in case 0 become ServiceFragment. Its lookups are otherwise unchanged. The other places that cast to the old type change as well: ServiceProvider case 0 and ViewBindingFactory case 0. Those casts only fail when invoke() runs, not at construction, so tests should resolve every selector, 0 through 2, and check each returns the right service. Another check: a host that is not an AppCompatActivity makes the cast in onCreate throw.